The image-sharing path in `Share.item` needs tidying. A local `context` just repeats `this.context`. The image download casts a result that is probably already a `File`. The URI callback listeners in the `sharing` package are being renamed. Behaviour must stay the same.

Today `item` copies `this.context` into a local `val context`. Then, if `pictureUrl` is non-empty and matches `Patterns.WEB_URL`, it calls `onStart` and hands `getUriFromImageUrl` two listeners: `UriSuccessListener(itemSpecs, onFinish, this, onStart)` and `UriErrorListener(this, itemSpecs, onFinish)`. Otherwise it falls back to `shareTextOnly`. The local only shadows the property, so I drop it and use `context` directly. In `getUriFromImageUrl`, Glide's `downloadOnly().submit(...).get()` probably already returns a `File`. That makes the `as File` cast and the `java.io.File` import redundant, so both go.

The listener classes in `sharing` take new names, so the imports and the call site follow. I keep each constructor's argument list in the same slot it had. Because the names are easy to mix up, I still need to check that the listener parameter types `getUriFromImageUrl` expects in each position match what I pass.

A test should pin down three outcomes. A valid image URL calls `onStart` and reaches `onFinish`, both when the download works and when it fails. An empty or non-URL `pictureUrl` still shares text only.